Payment amounts reach the card payment handler and the installment dialog as text and are parsed to numbers at each use. Amounts should travel as numbers through the payment flow, so nothing breaks or needs re-parsing when a value is formatted unexpectedly.

Today the card handler builds the charge in cents by calling Calculator.doMultiply with a scale of 0, Double.valueOf(amount) and Double.valueOf(100), then casts the result to int for PlugPagPaymentData. Double.valueOf(amount) is probably there because amount arrives as a String. If so, a value the parser rejects, such as one with a comma decimal separator, would throw before the payment is attempted. The installment dialog parses totalValue the same way before dividing it with Calculator.doDiv. I plan to make the amount numeric where it enters the flow, in the signatures and callers in the other files, and pass it straight into the Calculator calls. The constant 100 becomes the literal 100.0.

Parsing more defensively at each call site would keep the text form alive and repeat the conversion everywhere, so I prefer changing the type once. The int cast and the scale-0 multiply stay as they are. A test should check that a typical two-decimal amount produces the expected cents value and that each installment label shows the total divided by its count.